The virtual media windows are full of bare numbers whose meaning is hidden. Icon lookups pass plain indexes like 4 and 6, and the disk type for a chosen floppy image or CD/DVD image is written as 6 or 5. Readers have to guess what each number means, and a typo can quietly pick the wrong icon or drive type. Every one of these values should have a readable name, with behaviour left exactly as it is.

In JFrameVM_Simple the window icon comes from Icons.getImageIcon(4), and the status indicator uses Icons.getIcon(6). The floppy browse path sets diskType to 6 and the CD/DVD browse path sets it to 5. Nothing in the code says that 4 is the VM icon, that 6 is the lock icon, or that 5 and 6 are the ISO and IMG drive types. The two meanings of 6 make this worse. JFrameVirtualMedia repeats the same literals in its drag-and-drop and image-loading code, so I am cleaning up both windows together. The packet classes get the same treatment for their header numbers.

I am replacing each literal with a named constant on the class that owns the meaning: Icons.ICON_VM and Icons.ICON_LOCK on Icons, and LocalDrive.TYPE_ISO and LocalDrive.TYPE_IMG on LocalDrive. I am not adding local constants to each frame, because that would spread the mapping around again. The constants need exactly the old values, so I still need to check the definitions in Icons and LocalDrive. A test should assert that ICON_VM is 4, ICON_LOCK is 6, TYPE_ISO is 5 and TYPE_IMG is 6. Then neither frame's behaviour can drift.